On the comment list screen (and the other paginated list screens that share this pattern), pull-to-refresh is meant to be blocked while a load-more request is in flight. Right now it is blocked only briefly and comes back before the next page arrives. A user can then pull to refresh mid-load, which resets paging and mixes stale and fresh pages. Refresh should stay blocked until the page loads or fails.

Today `onLoadMore` calls `setEnableRefresh(false)`. It then either issues `mViewModel.getCommentList(postId, postType, sortByHot, pageNum, 15)` or calls `loadMoreEnd()`. It then unconditionally calls `setEnableRefresh(true)` before returning. The request is asynchronous, so the lock covers only the synchronous call and not the network round trip. The comment even says so. A pull during the request triggers a refresh that resets `pageNum`. The in-flight load-more response can then land on the refreshed list.

The fix is to move the re-enable to where the request actually finishes. I keep it immediately in the `hasMore == false` branch, since no request is made there. I also re-enable in `showComments` and `onLoadError`, next to `finishRefresh(200)`. Those are the success and failure callbacks, and both run for refresh and load-more alike. Re-enabling there is harmless after a refresh, and it means refresh cannot stay locked forever after an error. The other list screens use the identical pattern, so they need the same treatment. A test should confirm three things: refresh stays disabled between `onLoadMore` and the response, it comes back after an empty, a non-empty, or a failed page, and it comes back at once when there are no more pages.